The preference readers in PrefsUtils carry a trailing "2" (getString2, getBoolean2, getInt2, getLong2, getStringSet2), and that suffix is now the only way callers read settings. The name hints that an older or different variant exists, which confuses anyone reading ImportExportSetup, CheckInManager, GuideActivity or the settings tests. The readers should have the plain names (getString, getBoolean, getInt, getLong, getStringSet), and every caller, tests included, should use them. Behaviour must not change: the same keys, the same defaults and the same values returned, so that settings, check-in data and import/export snapshots keep working.

Today loadSettings in ImportExportSetup fills each field from a PrefsUtils reader with the "2" suffix. The night mode and reminder blocks, the user counters and check-in date strings, and all the TTS fields go through getString2, getBoolean2, getInt2 and getLong2. Each call passes the context, a literal key such as "key_tts_secondary_rate", and usually a default. The two exceptions are getLong2 for "key_gallery_timestamp" and for "key_user_user_id", which take no default argument. CheckInManager, GuideActivity and SettingAppFragmentTest call the same suffixed readers.

Nothing is broken at runtime. The problem is the names. A trailing "2" reads like a second, competing implementation, and a reader has to look into PrefsUtils to find out whether there is a "1" and which one to trust. The readers are central and called from many places, so the plain names should be the real ones.

I am renaming the readers and updating every call site, not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one thing, which is exactly what makes the code hard to read. I keep the argument lists exactly as they are, including the two-argument getLong and getStringSet's (context, default set) form with no key. Whatever that getStringSet form reads is outside the scope of this rename. Changing signatures at the same time would mix a pure rename with behaviour changes. PrefsUtils itself still needs a look before I commit to this. If it already has methods named getString, getBoolean, getInt, getLong or getStringSet with overlapping parameter types, the rename could clash or silently bind to the wrong overload. The null defaults passed to getString, for the check-in date strings and the TTS secondary voice, matter most here, because a bare null can make overload resolution ambiguous. The writers such as putLong already have plain names, so after the rename reads and writes will match.

I need to find every reference, not just the files I touch first. ImportExportSetup, CheckInManager, GuideActivity and SettingAppFragmentTest all use the old names, and other classes probably do too. Any reference I miss will fail to compile, so the build will catch it. Reflection or string-based lookups would not be caught that way, so I will search for the old names as text as well.

Edge cases come down to keeping every key and default unchanged. In loadSettings that covers the night mode default String.valueOf(-1), the resource-backed defaults for reminder interval, memory curve and shake sensitivity, and the long URL regex defaults for the two TTS exclude filters. It also covers the true/false boolean defaults, the 100 rate and pitch defaults, and the max play round default of 1. CheckInManager.getUserId depends on getLong returning 0 when nothing is stored, so the renamed getLong must keep that exact behaviour. Otherwise the check for 0 would never pass and no ID would be generated and stored.

For tests, the existing SettingAppFragmentTest assertions are the main check once they use the new names. Toggling key_enable_reminder reads back false, the interval reads back "900000", the memory curve reads back "2", the ringtone value goes through a URI, then "", then null, and the gallery timestamp decodes to year 2024 and day 15. A useful addition would be a round trip: write each setting, call loadSettings, and confirm every field matches, with a second pass on empty preferences to confirm the defaults.